The local photo screen in the Android app handles failures silently in several places. When the media check, the upload, or the info request throws, the progress dialog just closes and the user gets no message. Re-entering the screen can keep stale state for the toolbar and picture-view mode. The set-top box receive listener also stays registered after the activity is destroyed. Every failure path should report failure to the user, the screen should start in a clean state, and a dead activity should not keep receiving callbacks.

Right now the background runnables in MyLocalPhotoActivity only log or print the stack trace when something throws. In the media check, a null map from HttpTool.hasMedia sends GET_INFO_FAIL, but an exception goes to Log.e and nothing else, and the comment there says so. The upload and info runnables catch JSONException and a general Exception and just call printStackTrace. So a parse error or network exception leaves the user with no feedback, even though the handler already knows how to show UPLOAD_FAIL and GET_INFO_FAIL.

My fix is to send the matching fail message from each catch block. That is GET_INFO_FAIL for the hasMedia check and the info fetch, and UPLOAD_FAIL for the upload. I reuse the existing message constants so no new handling is needed, and I update the comment so it says exceptions now report failure too. I keep the two catch blocks separate rather than merging them, to keep the change small. In the hasMedia path, mpDialog.dismiss() runs after the call returns. If hasMedia throws, that dismiss never runs, so I still need to check whether the GET_INFO_FAIL handler closes the dialog.

During setup, next to mAutoPush = false, I set isShowBar to true and isViewPic to false, so each entry starts with the bar visible and not in viewing mode. In onDestroy I clear the listener with StbManager.getInstance().setmReceiveListener(null). The singleton would otherwise keep a reference to the destroyed activity and call back into it. Tests should force an exception in each runnable and check that the right fail message reaches mHandler. They should also check the listener is null after destroy and that isShowBar and isViewPic have their start values after setup.